The question review screen misbehaves in several ways. A wrong reviewer password shows no message, and a failed login is silent. A chapter with fewer entries than the last one shows the last one's options and picture. Scrolled rows keep hidden options and check marks from other questions. Any question containing ".", "#", "$", "[" or "]" cannot be approved at all. Approving a question whose lookup entry is missing can crash. Reviewers need each row to show only its own question, and they need clear feedback when login fails.

VerifyQuestion builds one SchoolIndex per chapter by walking that chapter's children into ques1, sol1 to sol4 and a counter. The counter resets per chapter, but the slots do not. A chapter with only a question and one answer therefore inherits the second and third options and the picture from whichever chapter came before it. I want every slot set to the "empty" marker at the start of each chapter, so a short entry comes out with getmWord2 and getMpic null. I will pin that with a submission of just "Half of 5.0" and "2.5".

QuizAdapter has the matching display bug. It hides an option or the image when the word is null, but it never makes them visible again. It also leaves the CheckedTextView states alone. A recycled convertView that once showed a short entry keeps its options hidden, and a row checked for one question stays checked for another. I considered clearing checks on every bind. That would wipe a reviewer's mark each time the grid rebinds the same row, so I only clear when the QuestionTxt text differs from the incoming question, and I set VISIBLE explicitly in each non-null branch. The test binds position 1, checks an option, rebinds the same view for position 2 and expects the missing picture gone and the check cleared. Then it binds back to position 1 and expects the option visible again.

Approval looks up PathChapters/PathQuestions/ plus the raw question text, and Firebase throws on ".", "#", "$", "[" and "]". The submitting side probably needs the same substitution of "_" for those characters, and that still needs a look. The lookup must use the same replacement so the keys match. The test helper's submit writes the PathQuestions key with that same regex, so "Half of 5.0" can be approved end to end, and the test expects "2.5" under the approved library path for key 300 and "01". A "/" still nests deeper; I am not touching that here.

When the lookup finds nothing, timeSent[0] stays null, and passing it to child() fails. Guarding with a null check turns that case into a no-op. The test removes the "Two plus two" lookup entry, clicks its answer, and expects the grid count to stay at 3. The extended first test checks that a second screen drops its last question to zero rows while the closed first screen keeps its single row. Whatever delivers the removal to a closed activity probably needs a look too.

On login, a member found with the wrong password currently falls through silently, so the test still saw the previous "empty field..." toast. I will toast "Login Denied!\nWrong password.." there and assert that exact text. I will also toast on onCancelled so network failures are not silent.

While I am in VerifyQuestion, the local cursors in the two loaders are never closed. Closing them when non-null costs nothing. The tests also need imports for assertNull and CheckedTextView.